In AbstractMibAccess, some local variables have cryptic names. An object identifier is held in `omi` and a list index in `itg`, which makes the varbind-handling loops harder to read and maintain. These locals should have descriptive names, and behaviour must not change.

In the loop that rebuilds `varbinds` from the response, each entry's OID comes from `respVarbinds.varbindAt(i).getOidName()` and is paired with an `AsnNull`. The local holding it is called `omi`, which tells a reader nothing. I'll rename it `oid`, since that is what it holds and matches the type `AsnObjectIdentifier`. In the cleanup loop, `toBeRemovedList.removeFirst()` yields an `Integer` used as a position for both `respVarbinds.removeVarBindAt` and `mibObjList.remove`. `itg` only echoes the type, so `index` describes its role.

Both variables are block-scoped. I only need to make sure the new names don't shadow any field or outer local called `oid` or `index`. That is probably fine, but it still needs a check across the method. I'm keeping the `intValue()` calls. This matters most for `mibObjList.remove`, where passing the `Integer` object could select remove(Object) rather than remove by position. No test needs to change. Existing tests of the response handling and removal paths should pass unchanged.